The ad-quality banner adapter still targets the engine's old adapter base and its helpers. Those helpers have been renamed or reshaped: the base class, the verification entry point, the ad-state accessor, the protocol registry, the WebView helper and the feature-parameter fields. The adapter needs to work against the current engine again, with unchanged behaviour on load. For a blocked ad, the cached creative should be cleared when the host activity starts or stops and when the adapter is destroyed, instead of on attach, detach and refresh. Subclasses will read the ad-quality properties under the name `adQualityProperties`.

Today `AdQualityBannerAdapter` extends `AdNetworkAdapter`. Its companion `createParams` builds a `FeatureFlowController` from `FeaturesParams`, using field names like `adNetwork`, `displayActivityClassNames`, `requestedAdNetwork`, `requestedPlacementId` and `dataListener`, and it reads `mediatorExtraData.mediatorSdk`. Construction starts verification through `processVerification(adRef, mediatorExtraData, null)`. When an ad loads, it hands the WebView to `WebViewHelper.prepareWebView`. A public `cleanCache()` is called on activity attach, on detach and from `onRefreshHook`. That method reads `adController.adState.adObject`, looks up a protocol in `AdQualityProtocolRegistry.instance.protocols` with an explicit cast, and calls `onAdBlockedCleanCache`.

The engine this adapter compiles against has moved on. The base is now `AdBase`, which takes the params, the controller and the native-view flag positionally. The ad is attached through `attachAdWithInfo`, which takes one more trailing argument, and I pass null for it, as I do for the existing third one. The ad object comes from `adController.adSession.getAdObject()`. Protocols live in `AdQualityNetworkRegistry.instance.adNetworkProtocols`, typed so that no cast is needed. WebView handling is `WebViewCleaner.track`. The `FeaturesParams` fields are renamed: `defaultCustomNetwork`, `activitiesToCheckDev`, `clientNetwork`, `placementId` and `player`, with the SDK read from `mediatorExtraData.sdk`. This is a port rather than a redesign. The same sweep renames other helpers in the codebase, so I keep the mapping mechanical wherever the meaning is identical.

The one behavioural choice is when to clean. Attach and detach do not map cleanly onto the lifecycle callbacks I want. Activity started and stopped, plus `onDestroyHook`, cover the points where a blocked creative should be dropped, whichever comes first. Destroy matters because an adapter can be torn down without its activity ever stopping. I stop cleaning on refresh. The refresh hook of the old base should not be carried over blindly, and I still need to check whether `AdBase` exposes an equivalent. For now, destroy and the activity transitions are the intended set. I could have kept a public `cleanCache()` and only rewired the callers. However, nothing outside the lifecycle should trigger it, so I make it a private `cleanCacheOnBlock`. Any subclass or caller that used `cleanCache()`, or the old `properties` name, probably needs updating, and I'll search the project for both.

The guard structure stays the same: nothing happens without a current ad object, without properties, or without a registered protocol for `adNetworkProperties.adNetwork`. I rewrite it as nested `let`s. The arguments to `onAdBlockedCleanCache` keep their order: mediation unit id, `AdFormat.BANNER`, the ad object, the network unit id and the creative id. The WebView is tracked only after `super.onAdLoaded` runs, and only when properties and a `webViewRef` exist.

The property is renamed to `adQualityProperties`. A bare `properties` name on an `AdBase` subclass is too generic and risks clashing with the base or with subclasses. The companion becomes `Factory` with `createController`. The name is cosmetic, but it states what the helper returns.

Tests should pin down several things. Construction calls `attachAdWithInfo` with the ad reference and mediator data. `onAdBlockedCleanCache` fires once on each of activity started, activity stopped and `onDestroyHook`, with the banner format and the property values passed through. It is skipped when the session has no ad object, when properties are null, or when no protocol is registered. `WebViewCleaner.track` receives the WebView only when the properties carry one. `createController` maps `mediatorExtraData.sdk` and `placementId` into the new fields and uses an empty activity list.